The social menu code in SepgConst still logs through the shared common-library WeLog utility. The rest of the TV guide app is moving its logging onto the app's own logger. This file should follow, so that all app log output goes through one place and can be controlled consistently.

Right now SepgConst imports com.talritor.common.util.WeLog. When it marks a MenuGroupItem as current, it calls WeLog.i with "set current" plus the sub-menu name. Every other item gets isCurrent set to false without logging. Related adapters and utilities in the social and program packages are switching to the app-level MobeeLog and, for instance loggers, to Logger2/LoggerFactory. If SepgConst keeps its WeLog call, the common logger stays in use here and the migration is left incomplete.

The fix is a direct swap. I replace the import with com.talritor.tvguide.MobeeLog and turn WeLog.i into MobeeLog.logInfo with the same message, at the same info level. That matches how SepgLoadPictureUtil will map i/d/v to logInfo/logDebug/logVerbose. The isCurrent logic does not change. Other files that still use WeLog probably need the same treatment, and I should check that nothing here still imports the common logger. A test only needs to confirm that marking an item current still flags exactly that item and clears the rest.